The MediaStreamService API is being reshaped to read as idiomatic Kotlin. Playback status and current selections become properties rather than getter functions, and the current channel, item and venue may be absent. The venue-related UI state fields are renamed to match. The items view model still calls the old forms and no longer compiles, so it needs updating to keep the media stream screen building.

The view model currently treats the service's playing status as a function: it calls `it.isPlaying()` inside the `takeIf` that picks a fallback venue id. It also builds `MediaStreamItemsUiState.Success` and `Error` with a `currentVenue` argument. Other files are changing alongside. The service interface exposes `isPlaying` as a `val`, and `currentVenue` is a nullable property. The UI state constructors probably now take `venue` instead of `currentVenue`; that is worth confirming in the state class. So this file needs small adjustments: read `isPlaying` as a property, and pass `venue =` in the default error state and in the success and error emissions from the player state handling.

The existing `?.currentVenue?.id` chain already handles a null venue, so the fallback falls through to null as before. Its meaning does not change. A test should check that an already playing service supplies the venue id when no explicit or config default exists. It should also check that the emitted Success and Error states carry the current venue under the renamed field.